The DomikRouterFactory still declares its injected dependencies with the unclear type zk.a_2. Its eight provider fields, its constructor and its static create method all use it. Other Dagger factories in the module are being moved to the standard javax.inject.Provider, so this factory is now out of step. The DomikModule wiring that builds it through create() cannot hand it plain javax.inject.Provider instances without adapting them first. I want this factory to take and store javax.inject.Provider for every dependency, in line with its siblings. Its behaviour and parameter order must stay exactly as they are.

Right now DomikRouterFactory implements Factory<DomikRouter>. It holds a DomikModule plus eight provider fields: commonViewModelProvider, experimentsSchemaProvider, loginPropertiesProvider, statefulReporterProvider, eventReporterProvider, contextUtilsProvider, accountsRetrieverProvider and webAmUtilsProvider. Every one of these fields is typed zk.a_2<T>, and so are the matching constructor and create() parameters. What zk.a_2 actually is remains unclear. It clearly plays the role of a provider, and that is the only role it needs to play here.

The need comes from the neighbouring factories. RegistrationRouterFactory takes a provider of DomikRouter and is being switched to javax.inject.Provider. DomikTrackProvideFactory is moving the same way, and the new PushNotifierFactory is written against javax.inject.Provider from the start. The component that assembles all of these should deal in one provider type. If DomikRouterFactory kept zk.a_2, the caller would have to wrap or convert its providers at this one spot, or keep two provider abstractions alive side by side.

I will change the types only. The field names, the parameter order and the assignments stay as they are. The doc comment says provider through provider8 follow the parameter order of provideDomikRouter after the CommonViewModel, and that order must not move. create() keeps forwarding straight to the constructor. I write the type fully qualified as javax.inject.Provider instead of adding an import. That keeps the edit narrow and matches how RegistrationRouterFactory and DomikTrackProvideFactory spell it, and it avoids any clash with another Provider name the file may already import. I considered an adapter from javax.inject.Provider to zk.a_2, but it would only make the odd type last longer.

The get() body should need no edit, as long as it only calls get() on each field, which javax.inject.Provider also offers. I still need to confirm that nothing in this class calls a method peculiar to zk.a_2. The bigger risk is every caller of DomikRouterFactory.create or its constructor, probably in the Domik component. Each of those must now pass javax.inject.Provider values. Any place that hands in a zk.a_2 has to be updated, or it has to be confirmed that zk.a_2 extends javax.inject.Provider. The factories that consume a DomikRouter provider, such as RegistrationRouterFactory, should line up once both sides use the same type.

A test should build DomikRouterFactory.create with stub javax.inject.Provider instances and a DomikModule. It should check that each field holds the instance given in its position, which guards against the order drifting. It should also check that get() returns a router built from the module using those provided values, so the behaviour matches what the factory did before.